The column-info classes for each Realm model extend a base class in io.realm.internal whose name, j, tells a reader nothing. Each of these classes holds column indexes looked up by name and type. Readers have to chase the base type to learn what it is. The base should carry a descriptive name so the model classes read clearly.

Each column-info class, such as ae for CommentInfo and the ones for HashTags, Choices and Track, extends io.realm.internal.j. Each has a private copy constructor taking a j plus a mutable flag. Each overrides a(boolean) to return a j copy, and a(j, j) to copy every index field from a source onto a destination cast to the concrete type. Nothing is broken in behaviour. The problem is that j names nothing, so every signature hides the role of the base. I am renaming the base to ColumnInfo and updating every reference.

The edit is purely a type-name change. The table lookups, the casts and the field copies stay as they are. The overrides must match the renamed base signatures exactly, or they stop overriding. Some files import j directly and others fully qualify it, so both forms need updating. Further files and the base class itself also change, and I need a search to confirm no reference to j remains. Existing copy behaviour tests should pass unchanged.